Tapping an element on a wall should open the remix sheet for that element. From there, the sheet's GIF box leads to the GIF picker, and the chosen GIF is posted as a GIF remixing that element. Today a tap on an element does not get through. The wall's own gesture handling takes the touch first, so remixing cannot be reached by touch at all. Remixing should work from a real tap. The end-to-end wall-sheets test, which starts from launch, should also cover this path, so that a regression in gesture ordering is caught.

The wall's gesture handling lives in BasicWallContentCollectLambda. Its invoke runs in an AwaitPointerEventScope and starts each gesture by calling awaitPointerEvent() with no pass argument, which means the Main pass. It then consumes every change in that first event before it starts the fling callbacks. The consequence is that whatever sees the event after the wall in the Main pass finds it already consumed. That probably includes the tap detection on an element that should open the remix sheet. A tap detector normally ignores consumed changes, so the tap never registers and the RemixSheet never appears.

I don't want to drop the consumption. The comment there says consuming is intended before the flings start, and the wall's pan and zoom depend on owning the gesture. The narrower fix is to have the wall look at the first event in PointerEventPass.Final, so the elements' handlers get their Main-pass look at the down before the wall consumes it. A tap on an element can then be claimed by the element, and a drag on empty wall still reaches the wall's collector. I also considered stopping the consumption only for events over elements, but that would mean hit-testing elements inside the wall lambda. Changing the pass keeps the ordering in Compose's own dispatch. Only the first awaitPointerEvent changes. The rest of the gesture loop I leave as it is, though it still needs a look to confirm that later events behave well when the first one is taken late.

For the test, WallSheetsFromStartTest already launches the app, opens a wall by its link, and adds a sticker, a GIF, a song and a text. I'll extend it with a remix. The element's tap goes through pointer input rather than a click semantics action, so performing a semantics click would skip exactly the path that is broken. I'll add a tap helper that finds the ComposeView under android.R.id.content and dispatches a real ACTION_DOWN, idles the main looper for 50 ms, then sends ACTION_UP, and finally settles the activity. It taps near the node's bottom edge (bottom minus 3) at its horizontal centre, which is where the wall's gestures would take a finger, rather than the exact centre.

The fixture needs an element to tap. I'll seed the server's "elements" collection with a TEXT element "e1" on wall "w1", created by the member, reading "Remix me", 120 by 60, unrotated and unmirrored. It should sit away from the wall's centre, because new elements land at the centre. Otherwise the sticker and GIF boxes from earlier in the test could overlap it and swallow the tap. The existing centring assertion only counts 120-by-120 nodes, so a 120-by-60 text element shouldn't disturb it.

The flow I want the test to pin down runs in order. Tapping "Remix me" shows a RemixSheet. Clicking its first clickable 48-by-48 box, the GIF option, shows a GifPickerSheet that lists the featured term "dog". Typing "dog" brings up results whose labels start with "g" and contain a dash, and I pick the first. The screen then returns to the wall and there are two GIPHY posts, the earlier one and this one. The strongest check is on the request body: exactly one GIPHY post carries a remixingElementId, and its value is "e1". That proves the remix is tied to the tapped element rather than posted as a plain GIF.

I'll also update the class doc to mention the remix path and import RemixSheet and GifPickerSheet from the reactions package. Two details are worth watching: the 48-pixel box selection relies on the sheet's layout, and the 50 ms idle between down and up is there so the tap isn't read as something else.